The reset/choose drawer layout looks up its child views (reset text, containers, save button, view-count badge, arrow, recycler list) without saying what type each one is or what happens if one is missing. If an id is absent from the inflated layout, the failure shows up later and far from its cause. Each lookup should state the view type it expects and fail immediately, at the lookup, when the view is not there.

In the init block I inflate R.layout.layout_reset_choose and assign tvReset, containerLayout, saveContainerLayout, saveTextView, viewCountContainer, viewCountTextView, arrowImageView and recyclerView straight from findViewById. The type is inferred from the property it is assigned to, and the platform-typed result is accepted silently. The properties are probably declared non-null. So a missing id would not be caught at the assignment. It would surface as a NullPointerException wherever the view is next used, for example in setOnClickListener on saveTextView, in rotation(), or in the adapter setup. Nullability-annotated findViewById signatures may also stop these plain assignments from compiling; that is probably part of the pressure here.

I'm passing the type explicitly (TextView, LinearLayout, View, ImageView, RecyclerView) and asserting with !! at each lookup. Each type follows the role its property plays. The other choice is to make the properties nullable and sprinkle ?. everywhere. That would hide a broken layout instead of exposing it, and the whole class treats these views as always present. The wiring after the lookups, such as the save click listener, the initial isExpand = true plus rotation(), and the adapter on the empty list, is left as it is. A test should inflate ResetChooseLayout and check that construction succeeds, which proves every id still resolves in the layout. If an id is renamed, construction should throw at the lookup.